The equalizer screen has no binding that matches its layout. The existing controls holder describes a different set of views (shuffle and repeat switches, tone and balance bars, speed and pitch bars, time labels), so the equalizer activity cannot use it to set up its bass boost and virtualizer switches, ad container, preset spinner, five frequency band bars, strength bars with percent labels, and its own toolbar. It also does not keep the root view and cannot create itself from a layout inflater. The equalizer activity should be able to build this holder from the equalizer layout, set the root as its content, and reach each view by a name matching its layout id.

Right now the holder's constructor takes a ConstraintLayout and then two SwitchMaterial switches, a FrameLayout, a Spinner, five VerticalSeekBars, two AppCompatSeekBars, two TextViews and a Toolbar. It keeps everything except the ConstraintLayout, and the class comment says callers have to hold on to the root themselves. The fields are named for a player screen: shuffleSwitch, repeatSwitch, equalizerContainer, bassSeekBar and so on. Nothing in the class knows which layout these views come from, so whoever builds it has to look up every view by hand.

The equalizer activity is switching to this class, imported under the alias EqScreenBinding, and it already uses names such as binding.toolbarEq. It also needs the root to pass to setContentView. So the view types stay as they are, but the names and meaning have to change to the equalizer views. I'll call the fields SwitchBassBoost, SwitchVirtualizer, adViewContainer, presetSpinner, seekBar14kHz, seekBar230Hz, seekBar36kHz, seekBar60Hz, seekBar910Hz, seekBarBassBoost, seekBarVirtualizer, textBassBoostPercent, textVirtualizerPercent and toolbarEq. Each one follows the view id in R.layout.eq_screen, so seekBar_3_6kHz becomes seekBar36kHz and Switch_bass_boost keeps its capital S. I'm choosing names derived from the ids, rather than keeping the old field names and mapping them to new views, so the activity's code works as written. A field called bassSeekBar that actually holds the 60 Hz band would only mislead. I'll also store the ConstraintLayout in a public root field.

To build the holder, I'll add a static factory that inflates R.layout.eq_screen with no parent and attachToRoot false, casts the result to ConstraintLayout, and hands each findViewById result to the constructor. The activity then needs only one call. I'm keeping the constructor public as a plain setter of fields, so other code can still assemble the holder directly.

There are edge cases in the factory. If the layout's top element is not a ConstraintLayout, the cast throws when the screen is created. If an id is missing from the layout, findViewById returns null and the field stays null without any error. The constructor has several parameters of the same type (five VerticalSeekBars, two AppCompatSeekBars, two TextViews, two switches), so swapping two arguments would still compile and would quietly connect the wrong bar or label. I'll keep the argument order exactly as the constructor declares it: 14 kHz, 230 Hz, 3.6 kHz, 60 Hz, 910 Hz. Inflating with a null parent probably drops the root element's layout params. That should be fine because the root goes straight into setContentView, but it needs a check.

Other code has to change along with this. The class needs imports for LayoutInflater and the app's R. The activity switches its import to this class under the alias. Any remaining users of the old fields (shuffleSwitch, speedSeekBar, currentTimeText, toolbar) will stop compiling, so I need to look for them and move them to the new names or to whatever screen really has those views. The switch listener reads the band bars through the activity's own fields, not through this holder. VerticalSeekBar also has to exist as a class the layout can inflate.

A test should inflate the equalizer layout, build the holder, and check that root is the inflated view and that every field is non-null and is the view with the matching id. In particular, it should check that each band bar and each percent label is in its correct slot and not swapped with another of the same type.